A slider-page list with a new prank to show puts the rows in the wrong order. The slider should sit at the top, the new prank directly under it, and the prank calls after that. When there is no new prank, the calls should start right under the slider. Today the new prank row does not land in the right place, so users can miss their fresh prank or see the list laid out wrongly.

In PrankCallListAdapter, getItemViewType branches on headerType. FEED_BUTTONS already has its own layout: buttons at row 0, then the new prank row at 1 when a header exists, then pranks. COLLECTION_HEADER has a fixed header at 0. Every other type, SLIDER included, falls through to the generic path, where only header decides whether row 0 is the new prank row. For a slider list that logic does not account for the slider, so it cannot produce slider at 0, new prank at 1, calls after. I want SLIDER to follow the FEED_BUTTONS pattern with the slider in the first slot. So I'll give it its own branch: sliderViewType at 0, newPrankViewType at 1 only when header is non-null, and prankViewType everywhere else. I'll also update the doc comment above the method.

Adding a branch seems cleaner than bending the generic header check, which other types still rely on. The position-to-item mapping and getItemCount probably need a look, to make sure the offset is 2 with a header and 1 without. Otherwise the first call would be skipped or repeated. The test builds a SLIDER_PAGE adapter from the home feed's items, once with homeFeed.header and once with null. It checks that row 0 is a SliderViewHolder and that row 1 is a NewPrankViewHolder exactly when a header exists. It then checks that the first call row's title ends with the description of items.get(0).